ProductQueryFilterFactory, along with much of the codebase, imports Optional from the unclear `o8` package instead of Apollo's public `com.apollographql.apollo.api` package. Move it onto the standard Apollo Optional so the GraphQL input-building code reads consistently and keeps compiling against the current Apollo API.

This factory builds Core_EventProductsQueryFilterInput and the category, expression and id filter inputs, and it imports Optional from `o8`. The generated input types are being moved from `o8.v0_2` with `v0_2.a_2` defaults to `com.apollographql.apollo.api.Optional` with `Optional.Absent`. Core_EventProductsQueryFilterInput is one of them. Other call sites are moving off `com.apollographql.apollo3.api` or cryptic calls such as `v0_2.b` and `v0_2.c_2` to `Optional.present` and `Optional.Present`. If this file kept the `o8` import, its Optional would probably no longer match the fields it fills.

Here I only need to swap the import. The body already uses the name `Optional`, so I expect it to compile unchanged. I should still check that every factory method it calls, such as `present` or `presentIfNotNull`, exists with the same meaning in the Apollo API. Behaviour should not change. A test should build filters from a ProductFilter with some fields set and some null, and check that unset fields stay Absent and set fields come through as Present with the right values.